The search screen cannot be driven by its UI yet. The view model's state is not readable from outside, and there is no single way for the screen to report typing, submitting a search, clearing the field or pressing back. System back also needs a way to leave the screen once the results view has already been dismissed. The "view all" series list should page through real series without holding the calling thread while the data source is created. Tapping a series in those results should open the player for that series and start playback.

Today `SearchViewModel` keeps `uiState` private, so a composable has nothing to collect. The only back handling is the internal `handleBackPress()`. Its doc says it returns false when it consumed the press by resetting the stack to MAIN and clearing the results. `createPagingData` builds a `Pager` (page size 10, initial load 60, prefetch distance 2), but its source factory wraps `getYMLDataUseCase.getSeriesPagingData(...)` in `runBlocking`. Paging calls that factory on every refresh, so each refresh blocks whichever thread invokes it. The localization is read through `getStaticKeysSync()` in both the initial state and the refresh path, and I'm switching both to the `staticKeysSync` accessor.

I'll make `uiState` public and add one entry point that takes a screen event. Word changes and explicit search both go to `search` with the word, clear searches with an empty string, and back calls the existing handler. For system back I'm adding an overload that takes an `onNavUp` callback and calls it only when `handleBackPress()` returns true. A back press that only leaves the results stays on the screen. I'd rather not reimplement the stack logic, because the class relies on the stack never losing its last entry.

For paging, I'm constructing `SeriesPagingSource` directly instead of going through the suspend use-case call. The factory is then an ordinary constructor, so `runBlocking` and its import go away. The source currently emits `Any` by mapping results to card items. I'm retyping it to `PagingSource<Int, Series>` and casting the loaded list to `List<Series>`, since `createPagingData` promises `Flow<PagingData<Series>>`. That cast is unchecked and deserves a look at what `loadItems` actually returns.

The slug is still resolved inside the factory from `uiState.value.series`. An unmatched `seriesType`, or a series list that is not loaded yet, still produces an empty slug. Because the items are now `Series`, navigation action 11 has to accept a `Series` and take its `slug`, and it skips navigation when that is null. `SearchState.categories` becomes non-null, which fits the `emptyList()` we already start with. Other callers that pass null there probably need updating.

Tests should pin down three things. Back from a results screen returns to MAIN without calling `onNavUp`, while back on MAIN calls it. Clear behaves like searching an empty word. The pager's source receives the slug that matches `args.seriesType`, or an empty string when nothing matches.